The project is moving to a newer RxLifecycle release, and the Android-specific lifecycle types have moved. This fragment, along with the other Rx fragments and the presenters that react to fragment lifecycle events, still refers to the old fragment-event enum and the old bind helper, so it won't compile against the new library. Update the fragment to the new locations without changing behaviour. The same events must be emitted at the same points in each callback, and the delivery of items that wait until the fragment is started must work as before.

RxPlainDetailFragment keeps a BehaviorSubject of fragment lifecycle events. It pushes ATTACH, CREATE, CREATE_VIEW, START and RESUME after the matching super call, and PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH before it. The static pipeline observes on the main thread and pairs each item with the latest event through withLatestFrom. It then runs resubscribeWhen in a concatMap, unwraps the pair with getFirst, and composes a bind transformer built from the fragment's lifecycleSubject. resubscribeWhen emits at once when the event falls between START (inclusive) and STOP (exclusive). Otherwise it waits for the first event that isStarted accepts, and isStarted matches only START.

Every one of these references uses the fully qualified com.trello.rxlifecycle.FragmentEvent, and the bind transformer comes from com.trello.rxlifecycle.RxLifecycle.bindFragment. In the new library the enum probably lives in com.trello.rxlifecycle.android and the fragment binding in RxLifecycleAndroid, so the file no longer compiles. The fix is a rename to the new locations. The subject's type parameter, each onNext, the casts and comparisons in resubscribeWhen, and the parameter of isStarted all switch to the android FragmentEvent. The fallback bind call switches to RxLifecycleAndroid.bindFragment.

I keep the fully qualified style instead of adding imports, because the rest of the file writes these types out in full. Mixing styles only in the lines I touch would be inconsistent. I also can't leave some references on the old enum and move others: the two enums are unrelated types. The BehaviorSubject, the casts on pair.second and isStarted all have to agree, or the cast in resubscribeWhen fails at runtime.

The PatchProxy calls carry Class arrays that name FragmentEvent.class, in isStarted's signature check. Those arrays must name the new class too, or the dispatch signature no longer matches the method. The method hash strings stay as they are. Any already-built patch that targets isStarted, or anything else typed with the old enum, probably has to be rebuilt against the new type. The range check in resubscribeWhen relies on enum declaration order: START before RESUME and PAUSE, and all of them before STOP. I still need to confirm the android FragmentEvent keeps the same order, or the "already started" branch would quietly change meaning.

The same rename has to happen everywhere the old enum appears. TravelBaseRxRefreshFragment has its own subject, and RankingPresenter and ScenicMapPresenter override onLifecycleEvent with the enum as the parameter type. Their base class, BasePresenter, probably declares onLifecycleEvent with that type as well, so it must change in the same step or the @Override annotations break. ScenicMapState also stores a lifecycleSubject that receives the event, and its field type needs a look. The build configuration needs the new RxLifecycle artifacts. The old ones should go, so that no stray reference to the old package compiles by accident.

A test should pin down the order of emissions. Events should reach the subject after super on the way up and before super from PAUSE down to DETACH. For resubscribeWhen, an item arriving at START, RESUME or PAUSE should pass through at once. An item arriving at ATTACH, CREATE, CREATE_VIEW or STOP should be held until the next START, and a RESUME should not release it. The test should also check that the composed bind transformer still ends the stream on the expected teardown event, since RxLifecycleAndroid.bindFragment is now what decides that.